Changing a cell's font or fill color in the color panel resets the cell's font name and drops strikeout, so cells fall back to a different typeface. The fill color picker also shows nothing useful until its tab is opened. Color changes should keep every other font attribute, and both pickers should start with the cell's current colors.

When colors are applied, the code creates a new font, sets both colors, and fetches the cell's current font through HSSFStyleGetter.getFont. It then copies only height in points, boldweight, italic and underline onto the new font. The name and strikeout are never copied, so they end up at whatever default the new font has. I'll copy getFontName and getStrikeout as well and reword the comment so it names all six attributes. I considered editing the existing font in place instead, but fonts are probably shared among styles in the workbook, so building a new one and copying fields is the safer pattern already in use.

Separately, only fontColorPicker is loaded at setup. I'll also call loadFillColor(fillColorPicker) there, so fillColorPicker.getColor() returns a real value even if the user never opens the fill tab. I still need to check that the tab click handlers reload each picker, as the new comment says. A test should apply a new font color to a cell whose font has a non-default name and strikeout set, then check that the resulting font keeps both of them.